Several screen tests each carry their own copy of a "wait until" helper, and the copies behave differently. Some silently give up on timeout, timeouts and looper steps vary, and ScanScreen's copy checks the condition twice at the end. I want one shared wait behaviour so tests stop passing on missed conditions.

ScanScreen.waitFor loops up to 200 times, calling settle(50) while the condition is false. Once the loop ends, it asks the condition again before deciding whether to throw. So on success the condition is evaluated twice in a row. A condition that consumes what it checks for would then report a timeout that never happened. The tutorial tests' copies run 100 steps and never throw, so a missed condition falls through to later asserts. WorkSpaceList, Search and DesignFrg use 250 steps of 20 ms each.

I'll keep a single waitFor in the shared Screens class. It asks once per 50 ms step, returns as soon as the condition holds, and throws "timed out" after 200 steps. The per-file copies go, and each test imports the static instead. I need to confirm Screens has a settle like ScanScreen's, with real sleep plus looper time. Callers such as ModifyObjectScreen and EditActivityTest switch to Screens.waitFor. The tutorial tests will now fail on timeout instead of passing silently, so they need a run to check.